The print add-on still registers its page-setup, print-preview, print and quick-print actions through the user interface manager's old `getActionBar()` accessor. The rest of the code base is moving to the current Lucy UI and workspace API, where action bars are reached through `getActionBarManager()`. As long as this add-on uses the old accessor, it stays tied to a deprecated entry point and is out of step with the other add-ons that are being converted at the same time. The print actions should be configured through the current accessor. Their IDs and their preference-driven placement should not change.

Right now each of the four print actions is built and tagged with a "LuciadMapActionID" that keeps the TLcyPrintAddOn prefix. Each one is then passed to `ActionBarUtil.configureAction` together with the map component, the action bar taken from `getLucyEnv().getUserInterfaceManager().getActionBar()`, and the add-on's preferences. That covers the page-setup action, the print-preview session (which also gets the undo manager as an undoable listener), the dialog print session and the quick print session. The only outdated part is the action-bar argument. The IDs, the factories and the preferences lookup are all fine.

The same rename is happening elsewhere. ApplicationPaneTool and TLcyNetworkConnectionAddOn switch to `getActionBarManager()`, and related listener methods are renamed at the same time (`addWorkspaceManagerListener`, `addMapManagerListener`). So the straightforward fix here is to pass `getActionBarManager()` at all four call sites. I considered wrapping the accessor in a small private helper, but that adds indirection for a one-token change and differs from how the other files handle it. I am not touching the action IDs: the comment says ActionBarUtil reads each action's configuration from the preferences under that ID, so changing them would break existing configurations.

Some things still need checking. I should confirm that `ActionBarUtil.configureAction` accepts whatever type `getActionBarManager()` returns. I should also search the project for any remaining `getActionBar()` calls in add-ons outside this set, and make sure nothing in this file relies on methods that only existed on the old action-bar type. For testing, plugging the add-on into a map component should still produce all four actions, placed according to the preferences under the same IDs. The preview action should still report undoables to the undo manager.